Subscriptions to a page's gesture, file-missing and monitor events go into the preview's single CompositeDisposable and stay there until the whole preview is torn down. A page the pager destroys therefore stays subscribed and referenced. Swiping through many items grows the set and can keep dead pages alive. Each page's subscriptions should be released when that page is destroyed.

In initMainPagerView, the callback given to provideMainPagerView subscribes to observeGestureEvent, observePreviewFileNotExist and observeMonitorEvent for each page. It adds all three results straight to the preview-wide disposable. Nothing removes them when the pager destroys a page. Pages are probably recreated as the user swipes, so the composite keeps collecting subscriptions whose sources and page views are gone. Their handlers also keep a reference back to the preview.

I'll give each page its own CompositeDisposable, added to the main one so that clearing the preview still reaches it. I'll route the page's three subscriptions into it and remove it from the main disposable in pageView.doOnDestroy. CompositeDisposable.remove also disposes what it removes, so one call both detaches and cancels the page's subscriptions. Tracking the three Disposables by hand would also work, but that is more bookkeeping. A per-page composite keeps the "everything hangs off disposable" rule true, and I'll update the class KDoc to say so.

Edge cases to check: the main disposable may already be cleared when a page is destroyed late. Removing from a disposed composite should be harmless, but doOnDestroy's contract still needs a look. Tests should pin down that after a page's destroy its events no longer reach onPreviewGestureEvent and the others. They should also check that a live page keeps forwarding, and that clearing the preview disposes page subscriptions too.